In the forum, a reload that the server answers with a failure wipes or breaks the list on screen. After I reply to a post, or to a reply, the list is emptied before the new load, so a failed reload leaves the screen blank. In My Posts, switching tabs when the server fails leaves the old rows showing, but tapping one no longer opens its post. A failed load should leave the rows already shown in place, and a row that is still shown should open its own post. Tests should cover this, and the replied-to tab should get the picture check too.

In ForumReviewActivity and Forum_rereviewActivity, the listener that runs after a reply is sent calls mDatas.clear() and then initDatas(). The clearing comes before the reload is answered. If the reload fails, nothing refills the list and the earlier rows are lost. In MyCardActivity, both tab loaders set mDatas to a new ArrayList as soon as any response arrives, before they check the code. A code other than "1" leaves the adapter showing the old rows while mDatas is empty. The item click listener reads mDatas, so a tap on a visible row indexes an empty list.

The cause is the same on all three screens: the old data is dropped before it is known whether new data exists. So I move the reset to the point where the new rows are about to be added. In ForumReviewActivity and Forum_rereviewActivity the clear goes into the load's response handler, just before the loop that refills mDatas. In MyCardActivity the new list is created inside the branch that shows mycard_listview and fills it. I could instead keep a copy and restore it on failure, but that adds state for no benefit. Clearing right before refilling also keeps the fix for duplicate rows, which the old comment in ForumReviewActivity gave as the reason for clearing first. I should still check that the reload path in the two review screens stops on a failure code before it reaches the new clear, and does not clear and then find nothing to add.

To test a failure I need the server to answer a particular call with code "0" while everything else keeps working. Volley checks its cache before going to the network, and the server's answers are marked no-cache, so they never enter it. If I put an entry with an unlimited ttl under the request's cache key, which is the method, a colon and the URL for a POST, that one call is answered from the cache with {"code":"0"}. A request-finished listener that counts requests with that key lets the test wait until the failing answer has actually arrived, so the assertions do not pass just because they ran too early. The helper serverFails in ForumTest returns the counter, and waitForAnswer waits on it.

The new test rowsStayAndOpenWhenTheServerFailsAReload covers all three screens. It sends a reply to post 1 and makes the reload of APPs_getcardtotal.do fail. It replies twice in the reply-to-a-reply screen, with APPs_getfirstreplytotal.do failing on the second reload. In each case an earlier row must still be listed. In My Posts it waits until the loading dialogs are gone, because a late first-tab answer would replace the list. It then makes APPs_getreplycard.do fail, taps see_reply, clicks the POST2 row that is still shown, and checks that ForumReviewActivity opens with id 2. That last step is where the old MyCardActivity would fail.

I move the wait for shown dialogs out of the existing my-posts test into waitForNoDialog so both tests can use it. I also add a reply helper that types into etSendMsg and taps btnSendMsg.

The picture test scrolledForumRowsShowOnlyTheirOwnPictures checked only the forum tab and xiaoming's own posts. I extend it so xiaoming replies to each picture post. After scrolling his own posts, it waits for the dialogs to close, switches to the replied-to tab, and scrolls there as well. POST2 appears only on that tab, so waiting for it proves the tab really reloaded before the row pictures are checked.